The Room entity adapters for search history, collects and schedules extend the raw EntityDeletionOrUpdateAdapter and EntityInsertionAdapter types, and each bind takes an Object that it casts by hand. They should be typed to their entity so the compiler checks what gets bound.

SearchHistoryDeleteAdapter today extends the raw EntityDeletionOrUpdateAdapter, and its bind receives an Object that it casts to SearchHistory before binding the keyword to placeholder 1, or NULL when the keyword is null. Because the type is raw, passing the wrong entity compiles and only fails at runtime with a ClassCastException. Room's adapters are generic, so the fix is to parameterize the class on SearchHistory and change bind to take a SearchHistory directly. Keeping Object and adding an instanceof check would hide mistakes rather than stop them at compile time.

The same change applies to the other delete adapters, the update adapters for SearchHistory, Collect and Schedule, and the SearchHistory insert adapter, and I'll also settle on the parameter name statement. Binding order and null handling stay exactly as they are. The DAO call sites still need a look to make sure they pass matching entity types. A test should delete a SearchHistory by keyword and confirm that the row goes whatever its stored time, and that a null keyword deletes nothing.